Across the smart-home screens, helper objects are held in fields with numbered or misleading names. In the smart linkage settings fragment the config presenter is called presenter8. Elsewhere there are presenter5, presenter6 and presenter7, plus a throttle named settingsHelper. A reader can't tell what each field does without chasing its type. Rename them to describe their role, with no change in behaviour.

In the linkage settings fragment, the LinkageConfigPresenter lives in a field called presenter8. It is used in three places. setLinkageData creates it with DeviceManager's currentDevId and the fragment as callback. The save path calls updateLinkages(linkages) on it after adding currentLinkage when no existing linkage matches. onDestroy calls onDestory on it and then nulls it. The number in the name says nothing about what the field does, and it looks like a leftover from a shared numbering scheme. Sibling classes have the same problem: presenter5, presenter6, presenter7 and a Throttle named settingsHelper. I'll rename this field to configPresenter and do the others in the same sweep so the naming reads consistently.

This is a pure rename of a private field, so I'm not touching logic. That includes onDestroy here dereferencing configPresenter with no null check, which other classes have. If setLinkageData never ran, it would still throw exactly as it does today. The field is private, so no other file should refer to it, though a quick search for the old names is still worth doing. No new test is needed. Existing behaviour around saving linkages and tearing down the presenter should stay as it is, and a compile plus the current tests cover it.